The report callback used by the "other" feedback view is named SubmitCallback2. The name says nothing about which view it serves, so readers cannot tell its role or how it relates to similar callbacks. It should get a descriptive name tied to OtherFeedbackView. Behaviour stays the same.

OtherFeedbackView builds its submitListener as an instance of SubmitCallback2, passing itself as the outer view. It then hands that listener to reportOtherError after showSubmitDialog. A comment next to the submit call explains that the dialog must be showing before the callback dismisses it, and that comment names SubmitCallback2 too. The trailing "2" is an unclear suffix. It probably only tells this callback apart from a sibling in another view. I want the name to state its owner. The class lives in its own package-private file in the view package, so renaming means moving that file and updating its constructor. Here I change the field initializer and the comment so they stay in sync.

I am not nesting the callback back into the view as an inner class. That would change its structure for no gain. A plain rename is purely mechanical: the callback still holds the outer OtherFeedbackView reference, and the call order does not change. I still need to check whether anything else in the project, or any reflection or proguard configuration, refers to the old name. There is nothing new to test. The existing submit flow should still compile, show the dialog, and dismiss it on completion.